The logcat line parsers use variable names that misstate what they hold. In the TCP reader, the index of the "): " marker and the computed start index are called endOfTag and startOfTag. The substring between them is actually the process ID inside the parentheses, not the tag, and that substring is what gets passed as the key to addLine. Anyone reading or changing the parsing logic is likely to misread which field is being extracted. The names should say what the values really are, with no change in behaviour.

Today the reader searches lineBuffer for "): " starting at constSearchStart. If the marker is missing, the line is discarded. Otherwise the code checks whether the characters five and then four positions before the marker are spaces, and sets the start index five, four or three characters back. The substring from that start up to the marker is the number in the parentheses, so it is the PID, and it goes to sink.addLine as the key. The tag itself sits earlier in the line. Calling these indices endOfTag and startOfTag is therefore simply wrong.

I'll rename them to endOfPid and startOfPid throughout the method. I'm not reworking the extraction, for example by sharing a helper with LogcatModel.parseEntry, because the goal is clarity with zero behavioural risk. Every bound stays the same: the search start, the 5/4/3 offsets, the 0–18 timestamp substring, the level at charAt(19) or charAt(0), and the placeholder-timestamp branch used when the first 18 characters contain "/". The older comment still mentions "the format of tag then ( then :", which describes the line layout rather than the variable, so I can leave it.

The same misnaming is copied into LogFileReader and RootLogcatReader, so I'll rename there too. In LogcatModel, parseEntry's one-letter names become descriptive ones, and addLine's spinnerText parameter becomes timestamp, since callers pass the timestamp substring. Tests should pin down that a line like "01-02 03:04:05.678 D/Tag( 1234): hi" yields the key "1234", that five-digit and three-digit PIDs extract correctly, and that a line without "): " is dropped.